On the guide question screen, the activity reaches its views through binding fields named f, h, j, k, b and d. Nothing in those names says which one is the Lottie panda, the step indicator, the question text, the pager, or the previous and next buttons. Reading or changing the paging and button logic means constantly looking up which letter is which, and that invites mistakes. I want these views to be referenced by names that match their layout ids, so the code reads plainly. The screen's behaviour must stay exactly as it is.

Today the activity sets up a step indicator, a question label, a ViewPager of question fragments, previous and next buttons, and a Lottie animation. It does all of this through binding fields with single letters. h gets setStepCount and setCurrentStep, and j gets primary[position].question. k holds the adapter, the offscreen page limit and the page change listener. b is hidden on position 0, and d has its visibility set from lookFinallyPosition. f plays panda.json and panda_nodding_sideways.json and is cancelled in onDestroy. It is unclear why the fields carry these names. The binding class already looks them up by the ids lottie_view, step_view, tv_question, view_pager, btn_prev and btn_next, so the meaningful names are there, just not on the fields.

My plan is to rename the fields in ActivityGuideQuestionBinding to the camelCase form of those ids: lottieView, stepView, tvQuestion, viewPager, btnPrev and btnNext. The constructor parameters and the local variables in the bind method get the same names, and the activity is updated to match. I could instead leave the binding alone and add descriptive local vals in the activity, or add comments that map letters to views. Both keep two vocabularies alive and leave the binding confusing for anyone else who uses it. Renaming at the source fixes it once, and the names follow the usual view binding convention.

The main risk is mapping a letter to the wrong view. j, b and d are all TextView, so swapping any two of them would still compile and only break at runtime. I am taking the mapping from the bind method itself, where each letter is paired with an id. f is lottie_view, h is step_view, j is tv_question, k is view_pager, b is btn_prev and d is btn_next. The activity's own logic agrees with this. b moves the pager to currentPosition-1 and is hidden on the first page, so it is the previous button. d moves to currentPosition+1, so it is the next button. The constructor argument order must stay the same so each found view still lands in the right field.

In initListener, the code runs inside mDatabind.run, so the bare b, d and k there are binding members and need renaming too. Inside the Lottie apply block, the calls are on the receiver and do not change. The continuation listener and invokeOnCancellation refer to mDatabind.f explicitly, so those references move to lottieView. The "我记住了" text and the setCurrentItem call in the answer handler are also renamed. Other classes that use ActivityGuideQuestionBinding, if there are any, still need a look, since renamed public fields would break them at compile time.

Behaviour should not change. The first page still starts at step 1 with primary[0].question and still assumes a non-empty list. The previous button is still hidden only at position 0. The next button still stays hidden until the user goes back past lookFinallyPosition, and is never shown on the last page. The animation is still cancelled before super.onDestroy.

A test should pin down the wiring rather than the names. Opening the screen should show step 1, the first question and no previous button. Tapping previous and next should move the pager by exactly one. Going back should reveal the next button on a non-final page. Answering should set the question text to "我记住了". A clean compile across the project is the other check, because it confirms no stale letter references remain.